Several spots in the tooltip spotlight code and in SpotlightTarget use explicit casts that the compiler and IDE flag as redundant. Examples are casting the result of ViewUtils.getContentView to ViewGroup, casting an element of the promotion step's canvas to ComponentData, and casting the tooltip text to CharSequence. These casts add noise, bury real warnings, and suggest type uncertainty that isn't there. I want them gone so the code reads cleanly and builds without these warnings. Runtime behaviour must not change: same views measured, same component data, same tooltip text.

Today TooltipSpotlightView reads a ComponentData out of promotionStep2.getCanvas() by index and casts it. Before building the Tooltip it passes text through a CharSequence cast into setText. When adjusting for the action bar it casts ViewUtils.getContentView(currentActivity) to ViewGroup. SpotlightTarget repeats that same ViewGroup cast in both constructors before reading the content view's width and height. All of these are the kind of casts the tooling reports as unnecessary.

A cast is only redundant if the declared type already matches, so I have to confirm each one before dropping it. getContentView probably already returns ViewGroup. If it returns View, I would change its signature in the same pass rather than keep the casts, and I need to check its other callers. getCanvas() has to be a typed list of ComponentData. If it were raw, removing the cast would break compilation.

The CharSequence cast on setText needs the most care. A cast like that is sometimes there to pick one overload, for example when a builder also accepts an int resource id. I need to look at Tooltip.Builder's setText overloads and at the declared type of text. If text is a String or CharSequence and there is no competing overload it could match ambiguously, the cast changes nothing and can go. If it is null-typed or boxed, it would stay.

The other sites don't get a different treatment. Suppressing the warnings would hide the same noise in a different way, so I'm removing the casts everywhere, including both SpotlightTarget constructors, so the codebase stays consistent. The null check on contentView before getHeight in TooltipSpotlightView stays as it is. Behaviour doesn't change, so the main check is a clean compile with these redundant-cast warnings gone. Existing tests around spotlight positioning and tooltip display should still pass unchanged, and in particular they should confirm the tooltip text still reaches the same setText overload.